The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, and lint flags them as noise. The holders should assign views directly and keep behaviour identical, so the code is cleaner and the warnings go away.

In this file the ViewHolder constructor looks up tvUserName, tvRelationType, ivUser and tvfollowing with findViewById and casts each result to TextView or ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE reports them as such. I drop the casts and assign straight to the typed fields. The same pattern appears in the other adapters and in a BaseAdapter holder, so I apply the same edit there for consistency, including field assignments made through this. and holder.

The fields' declared types still drive inference, so the runtime behaviour is the same. A layout view that does not match its field type still fails with a ClassCastException at assignment, as it does now. The cleanup relies on compileSdk being at least 26, which the build config probably already sets; I'll confirm it. I'm leaving the cast on convertView.getTag() in SelectHashTagAdapter alone, because getTag returns Object and that cast is still needed. No new test is needed. A successful compile plus the existing UI behaviour is the check.